The "getConfigFiles" method called from Flutter does not return the device's configuration files. It runs the channel-copy routine instead, so the app gets the wrong result and may even copy channels. The call should fetch and return the configuration files.

In ChannelServiceImp, the impMethodArrayMap entry for "getConfigFiles" points to deviceMessage.copyDevChannelList. That is the same handler registered just above for "copyDevFrequncyList". It looks like a copy-paste slip. Every "getConfigFiles" request from the Flutter side therefore runs the channel-copy logic with whatever map it was given and replies through currentResult with a copy result. It never returns configuration files.

I want to send this method to the shared device helper, CommonInterfaceImpUtils.getInstance().getConfigFiles(map, currentResult). I don't want to add a new method to deviceMessage. Config-file retrieval is probably a common, device-agnostic operation that belongs in the common implementation utilities rather than in the per-device message class. I still need to confirm that the helper's signature takes the same map and result and that it always replies on the result, so the Dart side never hangs. The other mappings stay as they are. A test should invoke "getConfigFiles" and assert that the config-file handler receives the call and that copyDevChannelList is not called.